In the result filter, picking "All" sports leaves the category and tournament filters showing stale values from the previous sport. After a reload with "All" selected, the progress bar and refresh indicator also keep spinning. Both lower filters should reset to just "All", and loading feedback should stop.

When a sport is picked, the presenter calls setSportId and, if the id is empty ("All"), returns right away. This skips the progress display and category loading, but it also never resets anything. Whatever categories and tournaments the previous sport loaded stay in the filters. I'll make this early-return path do the same reset the later load callback already does: clearTournaments, clearCategories, validateFilterValues(true, true, true), then updateFiltersValues, before returning. I'm copying that callback sequence rather than building a new reset routine, so both paths behave the same.

In that later callback, the "All" branch resets the lists but never hides the loading UI. The non-"All" branch probably stops it only once categories finish loading, which never happens here. So in the "All" branch I'll call fragment.setProgressbarVisibility(false) and fragment.setRefreshing(false). The fragment is used directly there, as the surrounding code does. In the early path I only call presenter methods, not fragment ones, since that code checks for a null fragment. Tests should check that after selecting "All", both lower filters hold only "All" and the spinners are off.